The list update task copies items out of the activity's list data into the activity's content collections, and each copied element carries an explicit cast. The cast is redundant, because the iterators are already typed, and it adds noise. Remove these casts without changing what gets copied.

In ListUpdateTask, the loop over listData.contentItems uses an Iterator<ContentItem>. The loop over listData.contentEntries uses an Iterator<ContentEntry>. Because of those type parameters, next() already returns the element type. The casts to ContentItem and ContentEntry before add() do nothing at runtime. They also hide the fact that the generics are what really guarantee type safety, and an IDE probably flags them as unnecessary. I am dropping the casts and leaving the iterators as they are. An enhanced for loop or addAll would also work, but that would change the loop structure here, and I want this cleanup to be only about the redundant casts.

Behaviour stays the same. The loops add the same elements in the same order, and the page > 1 branch that updates the existing adapter is untouched. Other files may carry similar casts and are worth a look. A test only needs to confirm that the content collections hold the same elements after an update, both on the first page and on later pages.